The mapping from the OTP radio buttons (SMS, email, both) to the otpType code is copied in the login screen and in the voucher and top-up payment screens. Each copy could drift from the others. The mapping should be defined once so every screen sends the same code.

In LoginPage, the otpRG listener checks checkedId against bothRB, emailRB and smsRB. It sets otpOption to "2", "1" or "0", and leaves otpOption alone for any other id. VouchersPayment and TopUpPalPayment have the same block. A fix to one copy, such as a new channel or a code change, could easily miss the other two. I'll move the mapping into a small final utility class in the common package. It gets a static method that takes the checked id and the current value and returns the code. Each listener then becomes a one-line assignment.

I pass the current value in so that an unknown id, or -1 when the group is cleared, keeps otpOption as it was. That matches today's behaviour, where no branch runs. Returning null or a default would change behaviour. A test should pin down each of the three ids to its code, and should check that any other id returns the current value unchanged.